In the Binary Header's "LineId..." dialog, "Copy first" should copy the first 12 characters of the file name into the line id. When the name has fewer than 12 characters, it should simply use the whole name. The line id written to bytes 3201–3212 must then be that name padded with spaces. Short names such as "line1.sgy" are common, so this case has to work.

The Line Id dialog's "Copy first" button fills the line id from the start of the selected file's name. The existing test only covers a long name, which ends with "LINE-7" written into bytes 3201–3212. I suspect the button takes a fixed 12-character prefix without checking the name's length. If so, a 9-character name like "line1.sgy" would make it throw, or leave the field empty, instead of copying. I still need to look at the handler to confirm. The fix I have in mind is to take at most 12 characters, that is the whole name when it is shorter. Writing the field should keep padding it with spaces to 12 bytes as it does now.

A new test pins this down. It builds a 3-trace 2D line named "line1.sgy", opens the Binary Header, presses "LineId...", and clicks "Copy first", then "OK". It then waits until bytes 3201–3212 read exactly "line1.sgy" followed by three spaces. That checks both the shortened copy and the padding. Names of exactly 12 characters and longer names should behave as they do today.